The app's room supplier no longer fits the room host contract. It hands the room a generic config instead of the app's voice engine. It also reports the signed-in user's id under a "start time" name that describes it wrongly. The room flow needs to reach the media service and the user's uid directly, under honest names, so it can enter rooms and voice channels.

Today AppSupplier overrides `config` typed as an AppConfig, yet returns `mediaService.value`, the lazily fetched `App.getInstance().mediaService`. Its `getStartTime()` returns `ProfileModule.getCachedUid()`, and a doc comment admits that this is a cached uid and not a clock reading. The AppConfig imports across the room code point at different packages, which is unclear. The host interface also declares `getContext()` as nullable, although the app always returns `App.getInstance()`. The room side wants the media service itself and the uid, so I am reshaping AppSupplier2 to expose `val config: MediaService`, `val uid: Long` and a non-null `getContext()`.

In AppSupplier I keep the lazy media service and only retype `config` to MediaService. I turn the misnamed start time into a `uid` property backed by the same cached uid. I do not add a separate clock-based start time, because nothing asks for one. RoomContext's `baseComponent` and BaseRoomFlow have to follow with MediaService as well. A robolectric room-join test should build its supplier with a fixed uid and a real MediaService. It should then check that a room and its channel can be joined through that supplier.